The click path in the video player event consumer uses vague names: the listener type doesn't say it is player-specific, the state machine is fed a generic ads-state CLICKED event, and the click handler is an opaque one-letter method. This code should state its intent plainly so readers and maintainers can follow the click flow, with unchanged behaviour.

For any type but 0, the consumer casts its argument to a PresenterListener, takes the VastVideoPlayerPresenter, sends CLICKED to vastVideoPlayerStateMachine, and runs a view action. If m.e allows it, the consumer runs another action on m.c and calls m.d.a(null, openLink, onPhaseComplete). Reading this takes guesswork. The listener name hides that it belongs to the player, AdsStateEvent is probably not the event type the player state machine is meant to use, and "a" says nothing. I am renaming to PresenterPlayerListener, PlayerEvent.CLICKED and handleClick and leaving the ordering alone, so CLICKED and the view action still run before the m.e check.

The renames reach beyond this file. MultiActionConsumer casts its holder to the listener type and needs the new name. I still need to check every reference to the old listener, to AdsStateEvent.CLICKED on this state machine, and to the click handler's method name. That includes anything that builds these listeners. A test should confirm that a click still moves the state machine, still runs the view action even when m.e blocks it, and, when m.e allows it, still calls the handler with openLink and onPhaseComplete.